The speed service in the pro-navigation logic layer has no unit test beside the tunnel, HUD and other logic services. Nothing checks how it reacts to its API calls or to route-plan events. I want a test that pins down the current behaviour. The current speed should accept any numeric value. The VDR speed, reported outside a tunnel, should be kept aside without replacing the current speed. The speed should be reset only when a route is built, not on other route-plan messages.

The other logic services in this test class each get a test that builds a logic context, creates the service, drives it through its callbacks and then reads the resulting model. The speed service has none. It reacts to two API ids, 500001 for the current speed and 500002 for the VDR speed, and it also exposes a route-plan observer. A regression in any of these would change what the speed view shows without any test failing.

I follow the same pattern. I build `BNSpeedService` on `logicContext()`, call `create()` and fetch `SpeedViewModel` from the context. I send an integer through 500001 to show that any `Number` is accepted as the current speed. I then send a float VDR speed of 30.4 through 500002. Outside a tunnel it must leave the current speed at 42, and it must land in the speed data as 30. That also pins the conversion: 30.4 becomes 30, by either truncation or rounding.

For route planning I use the service's own `createRoutePlanObserver()` rather than a separate fake, so the test covers the wiring the service actually registers. Message 1 must not clear the speed. Message 2, which I take to be the route-built event, must reset it to 0. I pass nulls for the extra arguments. The service probably ignores them for these messages, but I need to check that it does not dereference them. No production code needs to change; only the new imports for the model and service class.